The Mine tab fragment no longer builds. It still calls the old API service holder, a separate view-id table, an older resource helper, and several Glide and RxJava methods whose names are unclear. The rest of the app has moved to a shared network client and plain `R.id` references, so this fragment needs to match the other screens. Separately, opening the feeling screen from Mine crashes when the user's stick has no mood set or has a non-numeric one. In that case it should open with emotion 0, the same as when no stick is loaded.

Today `MineFragment` loads the user's sticks through `ApiServiceHolder.INSTANCE.get().apiService()` and reads the user through `UserSession.INSTANCE.get()` with accessor calls like `avatarUrl()` and `userId()`. It looks up views through `ViewIds` and resolves drawables through `ResourceUtil`. The Glide chains use unclear method names (`H0`, `c`, `x`, `K0`, a transformation called `n_2`, `DiskCacheStrategy.b`), and the subscription runs on `Schedulers.e()`. The other screens being brought in line, `MineHistoryActivity`, `CameraResultActivity` and the new `FriendFragment`, now use `com.welnevia.sticker.network.ApiClient.getInstance().api`, `R.id`, `ResUtils`, `CircleCrop` and the standard Glide calls. This file has to follow them or the module won't compile.

For the avatar I'm writing out the behaviour the fragment clearly needs in plain Glide terms: no disk caching, skipping the memory cache, center crop, a `CircleCrop` bitmap transform, and `ic_kong4` as the placeholder. With both caches off, a freshly changed avatar shows up instead of a stale one. The stick image gets `transform(GranularRoundedCorners(30f, 30f, 30f, 30f))` with `ic_kong` as placeholder, and the stick request subscribes on `Schedulers.io()` and observes on the main thread. The user fields come from `UserSession.getInstance()` as properties (`avatar`, `nickname`, `userId`), which matches how the history screen reads the session. The ownership filter in `onSuccess` is unchanged except for where it reads the user id: each matching stick overwrites `currentStick`, so the last match wins.

The crash is in `openFeeling`. It guards only against `currentStick` being null and then calls `emotion.toInt()`. A stick with an empty or non-numeric mood throws there. Since `emotion` is probably a nullable string in the `Stick` bean, the safe form is `emotion?.toIntOrNull() ?: 0`. Both a missing mood and an unparseable one then fall back to 0, exactly like the no-stick branch, and the comment should say so. I considered wrapping the call in a try/catch, but that hides the intent and still wouldn't cover null cleanly. `bindStick` also converts `emotion` with `toInt()` before looking up the emotion drawable, and that path still needs a separate look.

The elapsed-time label was set through `view?.findViewById(...)!!`. If this code runs after the view is gone, the `!!` throws even though the preceding `view?` already allowed for null. Using `?.text` there simply skips the update when there is no view. The avatar and nickname lookups in `loadUserInfo` keep their `!!`, because they sit behind the early return at the top of that method, and the stick card goes through `mRootV9` only when it is non-null.

Beyond this file, I need to confirm that `ApiClient`'s `api` exposes `listSticks(userId, Boolean)` with the same return type, and that `ResUtils.getDrawableId(name, resources)` has the same signature as the old helper. The layout also has to actually declare `iv_avatar`, `tv_nickname`, `layout_stick` and `tv_elapsed_time` under `R.id`. Any remaining users of `ViewIds` or `ApiServiceHolder` elsewhere should be found and moved as well.

A test should pin down `openFeeling`. With no stick it opens with 0. With a stick whose emotion is null, empty or non-numeric it also opens with 0. With a stick whose emotion is "3" it opens with 3. It is also worth checking that the stick list only binds sticks whose `userid` equals the session's `userId`, and that the last such stick becomes current.